The survey answers view still reaches the skip/finish text through its old binding name after the layouts' view ids were renamed. It needs to point at the renamed caption view so tapping it still skips or finishes and text-size changes still set its margins.

SurveyAnswersView uses binding.actionText in two places. In init it attaches the click listener that only skips until markFinished, and after that disables itself so the transition runs once per tap sequence. In setTextSize it applies the same textSize value as both the start and right margin. The ids across the generated bindings are being reshuffled (captionText, actionText, titleText and others now name different views). So this view's binding probably exposes the element as captionText now, and the old name either fails to resolve or could land on the wrong view. I still need to check the layout to confirm which view is which.

The fix is only to point both uses at binding.captionText. The listener logic and the margin logic stay the same. A test should confirm that tapping the caption skips before markFinished and is disabled afterwards, and that setTextSize updates both margins on that same view.